The codec interfaces in app.codec and the test that exercises them are hard to read and maintain. The interfaces are named d_2, b_2, c_2 and a_2, their methods have one- or two-letter names like D, O and S, and they refer to kotlinx.serialization types through opaque aliases such as j_2 and e_2. Nobody can tell what a call does without tracing it. The encoder, element encoder, decoder and element decoder should carry descriptive names and use the real kotlinx.serialization types. The null-marking behaviour of nullable value encoding must stay the same.

The encoder interface d_2 declares methods D, O and S, and its helper d_2.a_2.a decides how to write a possibly-null value. When serializer.descriptor.b() is true, it calls S directly. Otherwise it calls D for null, or O followed by S for a present value. The only explanations are comments, one saying b() means the serializer handles null itself. I am renaming all four codec interfaces to follow kotlinx.serialization's own vocabulary: ValueEncoder, ElementEncoder, ValueDecoder, ElementDecoder, with encodeNull, encodeNotNullMark, encodeSerializableValue and so on. The types become SerializationStrategy, DeserializationStrategy, SerialDescriptor and SerializersModule, and b() becomes isNullable. That mapping is the whole point, so I'm not choosing names of my own. I also keep the quirk where encodeIntElement takes index and value before the descriptor, and its doc comment stays.

JsonConvertersTest needs to follow these names. Its encoder is a dynamic Proxy that records method names, and it builds the serializer from an anonymous e_2 overriding b(). With the real SerialDescriptor, faking it is awkward. Instead I pick String.serializer().nullable.descriptor or String.serializer().descriptor depending on the flag. SerializationStrategy also requires serialize, which the proxy path never calls, so it can just throw UnsupportedOperationException.

The test still has to pin down three cases, with the expected names now readable. A nullable descriptor with null records only encodeSerializableValue. A non-nullable descriptor with null records only encodeNull. A non-nullable descriptor with "x" records encodeNotNullMark then encodeSerializableValue. Other callers of these interfaces probably need the same renames, and that still needs a look.